Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. A reader has to remember which release each number stands for, and searching for every check that gates Android 10 or Android 12 behaviour is awkward. The checks should name the platform version they mean while keeping exactly the same runtime behaviour. That makes the intent of each branch obvious, such as the PendingIntent mutability requirement or scoped-storage paths, and lint and search can find them reliably.

In this receiver, two spots branch on a raw SDK number. The image-clip loop uses a `>= 29` check to choose which mediaDatabase.addClip overload to call: on newer systems it passes width, height, orientation and time in an int array. The login-reward notification builds its content and delete PendingIntents and adds FLAG_IMMUTABLE only when `SDK_INT >= 31`. The comment there already says "API 31 and above require an explicit mutability flag." The numbers are correct. The problem is that they don't say which release they mean, and the same pattern is repeated in other classes such as BadgesService, RecordNotificationHelper, MediaEncoder, DeviceUtil, ShareTargetDialog and the activities.

I'll replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 31 becomes S, and 24 becomes N where it appears elsewhere. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` operator and its boundary. No device takes a different branch. I'm not pulling the checks into a helper such as an isAtLeastS method or a shared flags builder. That would touch call sites more deeply and hide the condition from lint's SDK_INT flow analysis. Inline constants keep the change mechanical and still let lint understand the guarded API calls. The compile SDK has to be at least 31 for VERSION_CODES.S to exist, and the reference to FLAG_IMMUTABLE does not show that it is, since that flag dates from API 23. That is worth a quick check.

The request codes, the FLAG_UPDATE_CURRENT combinations and the uptimeMillis-based code stay exactly as they are, so PendingIntent matching for alarm cancellation in BadgesService is unaffected. The remaining files still need a sweep for any leftover bare SDK numbers. No behavioural test is needed. At most, a test could confirm that the flags chosen at API 30 and API 31 are unchanged, and that the addClip path still splits at API 29.